AppticsModule has moved its state accessors from Java-style getter functions to Kotlin properties. The event tracker still calls the old getters for session start time, network status and edge status. It needs to read the same values through the property form so it compiles and stays consistent with the rest of the SDK.

When EventTracker builds an Event, it fills sessionStartTime, networkStatus and edge by calling AppticsModule.getSessionStartTime(), getNetworkStatus() and getEdgeStatus(). AppticsModule now exposes these values as properties. The other trackers are moving the same way: ScreenTracker reads serviceProvider, orientation and batteryLevel as properties, and ApiTracker uses sessionTracker.currentSession. Once the getters are gone, this file no longer compiles. I will read sessionStartTime, networkStatus and edgeStatus directly. I am not keeping the old call style, because mixing the two forms across trackers would be confusing, and the getters are probably removed rather than deprecated.

Nothing else in the method changes. The screen still comes from screenTracker.currentScreen, custom properties and startTime are set as before, and the event is still handed straight to AppticsAnalytics.addEngagementData. A test should check that a tracked event carries the module's current session start time, network status and edge status. That shows the property reads return the same values the getters did.